The widget's broadcast handler list in WidgetBroadcasts is built with an in-house ArrayUtils.asList helper. It should rely on the standard Java library instead, so the widget code stops depending on that project helper. The list must keep the same handlers in the same order.

WidgetBroadcasts builds a static `handlers` list holding RemoteActionHandler.INSTANCE followed by WidgetTrackAction.INSTANCE. The comment says remote actions come ahead of tracking, so the order matters. The list comes from app.util.ArrayUtils.asList over an ActionHandler array. That helper is probably just a thin wrapper. java.util.Arrays.asList does the same job directly, keeps the element order, and returns a fixed-size list. Since the field is never mutated here, fixed size is fine. I swap the import and the call and leave the raw `List` type and the array literal as they are, so the change stays minimal.

Other places may still import ArrayUtils. I need to check before anyone removes that helper, and I should confirm whether its list was mutable and whether any caller adds to `handlers`. A test should pin down that `handlers` holds exactly RemoteActionHandler.INSTANCE and then WidgetTrackAction.INSTANCE, in that order.